In the test helper class Host, the answerPermissions method refers to the array fill utility by its fully qualified java.util.Arrays name. The rest of the file relies on imports, so this one spot is inconsistent and noisier to read. It should use an ordinary import, with no change in behavior.

Right now answerPermissions reads the last permission request from shadowOf(activity) and builds an int array the same length as request.requestedPermissions. It fills that array with PERMISSION_GRANTED or PERMISSION_DENIED by calling java.util.Arrays.fill with the full package name. When granted is true, it also grants those permissions on the application's shadow. Every other java.util type in the file, such as ArrayList, List and Map, comes in through an import. The fully qualified call is the only exception, and it makes the line longer than it needs to be.

The fix is to add an import for java.util.Arrays next to the other java.util imports, in alphabetical order, and shorten the call to Arrays.fill. I should quickly check that nothing else in the file declares or imports a different class named Arrays that would clash. The behavior stays the same, so the existing permission tests still cover it and no new test is needed.